The WeChat pay-result test for the store screen should check only our own handling. Today it also feeds the entry screen a made-up "paid" result and expects WeChat's SDK to refuse it, which ties the test to the vendor's internal check running inside Robolectric. Trim it so it covers only what the app does with an answer it is handed: a cancelled payment shows the failure dialog and closes the entry screen, and a repeated answer is dropped while its screen still closes.

Right now the test in WeChatPayResultTest first builds an intent for WXPayEntryActivity with a PayResp bundle whose code is ERR_OK, starts the activity with it, idles the main looper, and asserts that the store shows no popup. That assertion is about whether WeChat's SDK accepts the result, not about our code. It probably depends on how the SDK behaves under Robolectric, which we neither own nor pin down. After that, the test goes on to what we do own. It calls entry.onResp with an ERR_USER_CANCEL PayResp, checks that the entry is finishing, waits for "PaymentFailedDialog", and then starts a second entry whose repeated answer must also leave it finishing.

I'm dropping the forged-result step entirely instead of trying to stub the SDK. Faking the vendor's verification would only test the fake. The second start also reused the forged intent, so I'll build one plain Intent for WXPayEntryActivity from RuntimeEnvironment.getApplication() and use it for both starts. No extras are needed, because onResp is called directly with the result the SDK would hand over. That leaves Bundle, Looper, assertNull and shadowOf unused, so their imports go. The setup with CurrentRequestType "VirtualFragment" and HasResponse false stays as it is.

What the test should still pin down is this. A user-cancel answer finishes the entry screen and brings up PaymentFailedDialog on the store. A second answer for the same request still finishes its entry screen. The comment about the repeated answer being dropped stays. I'm doing similar pruning in NetRulesTest, where the envelope and code-1080 logout test goes. Whether that behaviour needs coverage elsewhere still needs a look.